The wrong-question practice screens crash when a user submits answers before ever picking a value in the wrong-question count setting. That setting is saved under "wro_selectnumber" and defaults to an empty string, and parsing an empty string throws. A missing setting should behave like the setting's first choice, "1", on every screen that reads it. Separately, the answer-sheet popup calls need to compile cleanly against the current Android SDK.

Each practice activity reads "wro_selectnumber" from the "all_version" preferences into sharepre_numer with a default of "". The multiple-choice screen's comment says that string is later parsed with Integer.valueOf in save_false, and that this throws when the preference was never written. This true/false screen likely follows the same pattern. Guarding every parse site would spread the fix around. Changing the default at the point of reading is simpler. The settings screen describes stored values as "1" to "5", so "1" matches the spinner's first choice and what a fresh install would show. I am making the same change in WroSingSelectActivity, WroMultipleActivity and WrongQuestionActivity so that they agree, and updating the comment in WrongQuestionActivity. A stored value that exists but is not numeric is not covered by this change. A test should clear the preferences, open a screen and submit, then check that no exception occurs and that the limit behaves as 1.

The other issue is the showAtLocation calls that pass findViewById(R.id.answer_to_see). PopupWindow has an overload that takes a View and another that takes an IBinder. With the generic findViewById in newer SDKs, the inferred type is probably ambiguous between the two, so the call does not compile. An explicit (View) cast settles it without changing behaviour. The same cast is needed in every activity that shows AnswerSeePopWindow this way, both on the answer-sheet button and on the submit path.